The sheet's game-state fields have names that don't say what they hold. "reviewed" means the game has been played, "completed" means it was won, and "score" holds a move count. Tile count is read from sortOrder, and the lock flag is set to true on a correct code. Readers misread these fields. They should be renamed to say what they mean, and behavior should stay the same.

Today `reviewed` is set once a puzzle, memory or quiz game has been played. `completed` marks a win, and `score` holds the move count. The puzzle takes its grid size from `sortOrder`, and a correct code sets `locked = true`. None of these names match their use, so I'm renaming them on the sheet model to `gameDone`, `gameSuccess`, `gameMoveCount`, `gamePieces` and `unlocked`. A rename is enough here. Adding getters with clearer names over the old fields would leave two vocabularies in the code. The Realm schema probably needs a migration or a version bump. That still needs a look.

Every reader has to follow the rename: `SheetRepository` (`updateQuizResponse`, `setScore`, `markStarted`, the code unlock), `PuzzleFragment`, `MemoryFragment`, and the tests. In this puzzle test, the solved-puzzle and memory cases should assert that `gameDone` and `gameSuccess` are both true. They should also check that `gameMoveCount` equals the moves made, including the missed pairs in memory. The same count must appear on screen.